The same two lines that create, start and make the USBJoyService bindable are copied into DevicesTest and several other test classes, as well as the AppStart setup. Any change to how tests bring up the service has to be repeated everywhere. Tests should share one place that does it.

Right now DevicesTest.search builds USBJoyService with Robolectric.buildService, runs create and startCommand(0, 1), then registers service.onBind(null) with the application shadow so that bindService from USBJoystickCenter reaches it. StartScreenTest, TouchAddOnTest, DriverScreenTest, SwitchesTest, ImportExportTest and AppStart have the identical pair of lines. Host already holds the system's side of the tests, such as answering the USB permission request and idling the looper until a text shows. Starting and binding the service is also the system's job, so it belongs there, and a static helper on Host fits how the other helpers look.

The helper takes the application from RuntimeEnvironment, so callers pass nothing and get the service back, which they still keep in their own fields or local variables. Host needs imports for Application, ComponentName and Robolectric, and its class comment should mention the service. Every call site keeps its own ordering: in DevicesTest the device is plugged in first and the center is built afterwards. The Intent, ComponentName and Robolectric imports in the test classes may go unused and probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.